Each time the fetch-outlets flag changes in the transaction screen, another observer is attached to the merchant outlet data and the old ones are never detached. Stale mergers keep running with outdated flag values. Only the latest emission's merger should stay active, so outlet lists aren't merged repeatedly or inconsistently.

FetchOutletsObserver.onChanged currently calls fetchMerchantOutlet() on the DatabaseManager and observes the result with a fresh OutletListMerger bound to viewModel.lifecycleOwner. That owner probably outlives many emissions, so every true/false value leaves a merger subscribed. Older mergers still hold their own boolean, so they can overwrite the list the current one produces. The fix is to remember how to detach the previous subscription and do that before attaching the new one. I store a closure that captures both the specific LiveData instance and its merger. Since fetchMerchantOutlet() may return a new LiveData on each call, just keeping the merger would not be enough. I call removeObserver on exactly the pair that was attached.

On the first emission nothing is stored yet, so the safe call does nothing. The existing guard on viewPagerAdapter.fragments.size stays as it is. A test should push several alternating values and check that the outlet source has only one active observer afterwards, and that the list reflects the latest value.